The kiosk's pay-screen test covers only chip or tap payments from the IDTech reader. It never checks a card swiped through the reader's keyboard interface, which is how magstripe cards reach the app while paying. I want the declined-then-retry scenario to finish with a swiped card. The test should show that the swipe goes through, the order is sent, and the last four digits of the card are recorded in the order's payment record.

The test first presents a declined card, waits for "Payment failed", lets the page fall back to "Menu", and checks out again. It then pays with the "00" answer through `presentCard`, which is the same tap path a second time. It reads the order number from the single created order, so nothing ever feeds the reader's keyboard-style input, and nothing checks what card data ends up in the order.

To simulate a swipe I need real key events, not a shortcut into parsing code. I'll turn a track string into events using `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...)` and pass each one to `IDTechDeviceManager.keyboardInput`. That is probably how MainActivity forwards keys while a payment is running. The events only count once the manager is paying, so the helper first waits with `app.await { IDTechDeviceManager.paying }`. Otherwise the keys could arrive before checkout arms the reader and simply be dropped. The track ";4111111111111111=2512" has a start sentinel and a separator with an expiry. It probably has no end sentinel, so whether the manager ends the swipe at the last character is worth a look.

For the assertion, I'll take the single created order, read its `paymentRecords` array, and expect exactly one entry. Its `cardLastNum` should be "1111". That confirms the PAN was pulled out of the swiped track. It also confirms the declined attempt left no payment record. The order-number and receipt checks stay the same, and the test gets a new name to match.